The follow-read adapter no longer fits the event-logging utility and the progress view it uses. Both now expose a different Kotlin-facing API, with named message parameters on the logging calls and a progress property on the view. The adapter should keep logging the same messages, showing the same toasts and driving the same progress display as before, and it must build against the updated APIs. This matters because the adapter's logs are how audio-playback problems get traced, and the progress ring is what users watch while audio plays.

The adapter logs playback in `getMediaSource` and the user-audio path through `UserEventUtil.customEvent` and `UserEventUtil.printELToast`, always passing the message as a single positional string. The message texts cover the question ID, the resolved source URI, the listening-time limit from `MediaPlayChecker.getAudioLimit()` and the deleted-audio case. In `playEventListener.onProgressChanged` it calls `progressView?.setProgress(percent)`. The companion edits elsewhere show `customEvent` call sites moving from `content =` to `msg =`. Getters like `presenter.menuData` are becoming function calls, and the adapter's own `exoPlayerManager` and `onWordFindTouchListener` are now assigned as properties. So the shared utilities are changing shape underneath this file.

For the logging calls I name the argument: `msg =` for `customEvent` and `eventMsg =` for `printELToast`. The utility's parameter list probably now has defaults, and possibly a leading parameter, so a bare positional string could bind to the wrong slot or fail to resolve. Naming it pins the text to the message parameter whatever order the others take. It also keeps this file consistent with the activity and presenter call sites that already use `msg =`. The message strings and the conditions that pick each one stay the same, including the `isFileAvailable` and `checkPassable` branches that return null.

For progress I assign `progressView?.progress = percent`. The view now presents progress as a property, and property syntax is the idiomatic Kotlin form. The safe call stays, so a null view is still a no-op.

What remains to check: whether any other file in the project still calls these utilities positionally or with `content =`. I also need to confirm that `eventMsg` really is the toast parameter's name, since a wrong name fails to compile rather than misbehaving quietly. A test should play source audio with a present file and with a missing one, and assert that the logged and toasted messages match the existing texts exactly. It should also feed a progress event and check that the view's progress equals the given percent.